In the free-claim coupon list, if a load-more request fails, the page counter has already moved forward. The next scroll-to-bottom then asks for the page after the one that failed, so a page of coupons is silently skipped. Load-more should only move on to a new page once that page has actually come back with coupons, so users never miss entries after a network error or an empty reply.

Right now `onLoadMore` increments `page` before calling `initData()`, and the comment there already admits that a failed load leaves the counter one page ahead. The success handler decides between `setNewData` and `addData` by checking `page == 1`. So the counter is doing two jobs: it names the page to fetch, and it tells the handler whether to replace or append. Decrementing it again in a failure path would work, but every error route would have to remember to do it. I would rather keep `page` as "the last page that actually returned rows". A load-more then requests `page + 1` and bumps `page` only when the response has a non-empty list. A boolean recorded when the request goes out tells the handler whether it is appending or replacing, so that no longer depends on the counter's value.

Edge cases: a load-more that returns an empty list must neither advance `page` nor touch the adapter, and the existing empty-view logic based on total adapter size stays as it is. A failed load-more simply leaves `page` unchanged. The refresh path probably resets `page` to 1 before calling `initData()`, and it should still go through the non-load-more route so it replaces the data. That is worth confirming in `onRefresh`. A test should check three things: after a failed load-more, the next one requests the same page number; an empty later page does not advance it; and a refresh replaces the list instead of appending.